The search screen does not build. Where it sets the action bar title and builds its alert dialogs, it calls single-letter methods (a, b, c) that the app-compat ActionBar and AlertDialog.Builder do not offer. The screen should behave as intended: after a search that finds results, the action bar shows the query in lower case. A long press on a template offers Share and Download. The storage-permission prompt explains why the permission is needed and offers Ok and Cancel. The project should compile so the search feature works again.

In SearchActivity, once a search returns a non-empty results list, the code calls getSupportActionBar().a(query.toLowerCase()). The comment above it says this is meant to show the query in the action bar. The four dialog blocks each make an AlertDialog.Builder and call a with one string, then b and a with a label and dialogClickListener, then c. What these names mean is unclear, and none of them is part of the public ActionBar or AlertDialog.Builder API, so the class cannot compile. TextActivity has the same trouble with its TabLayout and action bar calls, and I'm fixing it in the same pass.

I'm replacing each call with the public method it clearly stands for, not wrapping the calls or adding helpers. The one-argument a on the action bar becomes setTitle. On the builder, the one-argument a carries the explanatory text ("Template Shortcut", "Storage permission is necessary to save memes"), so it becomes setMessage. The two-argument b holds the affirmative label ("Ok", "Share") and becomes setPositiveButton. The two-argument a holds the other choice ("Cancel", "Download") and becomes setNegativeButton. Finally, c becomes show, which both creates and displays the dialog. I could have used setTitle for "Template Shortcut", but setMessage keeps the dialog layout consistent across all four blocks.

The mapping between positive and negative buttons matters because dialogClickListener probably decides what to do from the button id it gets. If Share and Download were swapped, a tap on Share would start a download. Before I settle the mapping, I still need to check which branch of each listener handles BUTTON_POSITIVE and which handles BUTTON_NEGATIVE. The lower-casing of the query and the results.size() != 0 guard stay exactly as they are.

A Robolectric test, in the style of the MainActivityTest now being added, should cover the user-visible behaviour. It should launch SearchActivity with a query in mixed case that matches a template and check that the action bar title is the lower-case query. Then it should long-press a result and check that the latest dialog shows "Template Shortcut", with "Share" as the positive button and "Download" as the negative one. A second case should cover the storage prompt and check its message and its Ok and Cancel buttons.